When the first onboarding session has been shown, ConnectedToMediaServerFragment decides whether to launch the file-browser and shared/private-folder walkthroughs. It reads and writes those "already shown" flags through the showcase helper's own preferences, not through the app-wide preferences. The flags should live in the app's central preferences store, so that the rest of the app sees the same onboarding state.

Right now the branch in ConnectedToMediaServerFragment runs when onboardingFirstSessionShown is true and neither the file-browser nor the shared-private-folder onboarding is recorded as shown. Both checks go through gsShowcase.getPreferences(). Both flags are then set before a Handler post defers startActivity, so later template or configuration changes take the showcase branch instead. The issue is where the state is kept: the flags belong to the showcase object's preferences rather than to AppPreferences. Code elsewhere that reads the app-wide store could therefore disagree with what this fragment wrote.

I'll keep the condition and the ordering exactly as they are: check both flags, then mark both completed before posting. The only change is the source, so the checks and writes go through ServiceLocator.get(AppPreferences.class), using its onboarding completed/mark methods. Other code probably already fetches AppPreferences through ServiceLocator, so that is the consistent route, and it needs one new import. Anything else that still reads these flags from gsShowcase's preferences needs a look, because it would no longer see these writes. A test should pin down two things: the walkthrough launches once when both flags are unset, and after the marks it does not relaunch.